The cash exchange loader looks up the title text, the back button and the error toast message by raw numeric resource ids such as 2131362661, 2131361961 and 2131820783. Nobody can tell from the code which view or string is meant. The values also break silently whenever the resource table is regenerated and the numbers shift. These lookups should refer to the named resources, the same way the other screens that share these views are being cleaned up.

Right now, when the user info loads with code 0, CashExchangeLoader sets the title to "海洋之星提现" and clears the back button's text. It finds both views through findViewById with literal integers. In the Volley error path it shows a short toast whose text comes from getString(2131820783). These integers are values the resource compiler assigns, so they are not stable, and they say nothing about intent. All three numbers turn up in ActivityCallback, and 2131361961 also turns up in RecoveryPriceActivity and RegisterActivity. There they map to R.id.title_text, R.id.back_button and R.string.request_error_retry, so I use those names here to keep the shared views consistent across screens.

The fix is to import team.shu.scdm.sgc.R and swap each literal for its symbolic field. Behaviour should not change: the ids resolve to the same resources, and the casts, the bold text, the empty button label and the log message all stay as they are. I considered defining local constants with the numbers. That keeps the fragility, though, and it doesn't match the approach in the sibling files. One thing to check is that R.id.title_text and R.id.back_button actually exist in the layout this activity inflates, since a missing view would surface as a null pointer during setText. A quick test would open the screen with a successful response and confirm the title text and the empty back button. It would also force a Volley error and confirm the retry toast appears.